When a video recording fails, the user always sees the same generic "failed to record video" toast, whatever the cause. The message should reflect the recorder's error, for example an unknown-error message. Recording state must still reset cleanly so a new video can start.

Today the recorder's error listener is a lambda that hops to the UI thread and calls onRecorderError. That method ignores callbacks from stale recorders, logs the what/extra codes, shows the fixed failed_to_record_video toast and calls finishRecording(false, null), which discards the output. The user learns nothing about why it failed. I want the message to depend on the error code, so MEDIA_RECORDER_ERROR_UNKNOWN maps to video_error_unknown. Other codes probably get their own strings too, and I still need to check those. I'm moving this handling into a dedicated RecorderErrorListener instead of growing the inline lambda. The helper keeps only a small entry point, runOutputTask(restart, task). It returns early when mediaRecorder is null and otherwise goes through stopRecording, passing the task a Boolean that says whether the file was kept.

Because stopping may now keep a partial file, the test can no longer assert that lastVideoUri is null. I'm dropping that assertion and the assertNull import. The test should still pin down the exact toast text, that the engine is not recording, that host.capturing is false, and that a new video can start afterwards.